The networking helpers are hard to read. A local NetConnection in the HTTP request path is named like a member field, other locals carry unclear names, and the connect timeout is a bare number repeated in several places. The code should be tidied with no change in behaviour.

Right now getDataHttp fetches NetConnection.getInstant() into a final local called mNetConnection. It uses it to build the URL through getByHttpUrl. Then, inside the anonymous AjaxCallBack's onSuccess, it uses it again to parse the response with parsJosnData. The "m" prefix conventionally marks a member field, so a reader looking at onSuccess could think it reads instance state rather than a captured local. I'll rename it to connection. It has to stay effectively final because the inner class captures it. I'll leave parsJosnData and getHttpResultJosn alone despite their spelling, since they probably have other callers and renaming them is a wider change.

The same pass also covers related code. The transport's default timeout and JsonHTTP's explicit 15000 should read from one shared NetConnection constant, and httpTransportSE becomes transport. The constant must equal 15000, or the timeouts shift silently, so I need to check its value. Nothing here should alter requests or callbacks. A test only needs to confirm that the URL and the parsed ResultData passed to onServerDataAcquired are the same as before.